Click handling across our list adapters goes through several differently named helpers (setOnClick, throttleClick, onClickDelayed, clickWithDelay), so rapid repeat taps may not be guarded the same way everywhere. The relation invite button should act once per deliberate tap, matching the other adapters.

Right now the invite button in RelationAdapter, tvRelationInvite, is wired through the setOnClick extension from com.garvolio.framework.utils, and its handler calls listener?.onInvite(bean!!). Sibling adapters use other helpers for the same job: throttleClick, onClickDelayed, clickWithDelay and ViewUtils.setOnClick. It isn't clear from the names which of these suppress fast repeat taps or how they differ. An invite is exactly the kind of action where a double tap could send two requests. I'd rather move every adapter onto one shared debounced listener, in the extension form here and the ViewUtils form elsewhere, than keep these helpers as aliases that can drift apart.

The handler body stays the same. It still captures bean at bind time and is reattached on every bind, so the debounce state has to behave sensibly when a recycled view gets a fresh listener. Before deleting the old helpers I need to check for any remaining callers. A test should pin down two things: two taps in quick succession call onInvite once, and a later separate tap calls it again.